On the expert/celebrity ranking list, a response from an earlier page request can arrive after the user pulls to refresh. It then lands in the wrong channel or overwrites the fresh list. Each response should update only the load that started it, and superseded responses should be ignored.

Right now the success and error lambdas in load() call getScopeCallback() only when the response arrives. LoadMoreVM's callback reads isReset and the current state at that moment, not the state when the request was issued. If a refresh happens while an older load-more is still in flight, the old result is routed by the new isReset value and gets posted into refreshData or loadMoreData as though it were current. LoadMoreVM is gaining a callback that captures isReset and a load generation when it is created, and drops results whose generation has changed. That only helps if the callback is created before the request starts. So in load() I take getScopeCallback() once, before onScopeStart, and both lambdas use that captured instance.

Wrapping the call in a fresh lookup per event would defeat the capture, which is why a local variable is the right shape. MySubscribeVM needs the same treatment. Its separate error handler probably also routes through a late lookup, so I inline the onFailed call there. A test should issue a load-more, then reset and load again, then complete the first request. It should pin down that neither refreshData nor loadMoreData receives the stale value. It should also check that a request's success and its failure both go to the channel matching isReset as it was when that request was issued.